Several identifiers across the codebase are misspelled or meaningless, which makes the API awkward and confusing to read and call. The URL length limit constant in BfCountConst has a typo in its name. The Lua script downloader methods are spelled "dowload". The LuaAndroid method that runs a file from assets is named as if it dealt with assertions. BfCount's addCount overloads use generic parameter names that do not say what each argument is. These should be renamed to correct, descriptive names. Callers will use exeAssetFile, download and URL_MAX_LENGTH.

BfCount's three addCount overloads take parameters named paramContext, paramString, paramString1, paramString2 and paramHashMap. From the bodies, the string passed to addMessage is the count's action, and the second string or the map is the value placed after BfCountConst.UPLOAD_COUNT_VALUE. I'll rename them to context, action, value and values. This is purely local, so behaviour stays the same: initParams still leaves the object open, and each variant still appends the value and the closing brace. The existing comments about quoting still hold and need no edit. The constructor's paramContext becomes context as well.

The constant URL_MAX_LAENGTH in BfCountConst becomes URL_MAX_LENGTH, keeping the value 4000. The check in BfCount stays a ">=" comparison, so a URL of exactly 4000 characters is still logged as too long and dropped. I'm not changing that semantics, only the name. Because it is a public static final int, the compiler inlines it. Any other reference to the old name will fail to compile, so I have to search the project for remaining uses.

The same pass covers the interface misspellings. Both LuaScriptDownloader interfaces, and both DefaultDownloader implementations, rename dowload to download for the file-target and stream-returning overloads. LuaAndroid.exeAssertFile becomes exeAssetFile, since it reads from context.getAssets(). These are public API renames, not aliases, so every caller in the project probably needs updating, and I still need to find those call sites.

Tests should confirm the project compiles. They should check that addCount still produces the same log string for each overload. They should also pin the boundary: a 3999-character URL is kept and a 4000-character one is discarded.